When the home feed is reloaded after returning from an article, for example one opened from a notification, the list misbehaves. The next page can be requested on its own even though the user has not scrolled. The adapter can also get out of step with the feed it shows, and if the reload fails, the stored copy of the feed should still appear. The list should match the feed exactly and ask for page one only until the user scrolls.

Both FeedFragment and FeedTabletFragment rebuild App.feed when shouldReload() is true. They zero count and oldCount, but they never tell mAdAdapter that anything changed, so the RecyclerView keeps its old row count while the data under it is gone. The scroll listener then sees totalItemCount close to lastVisibleItem and calls loadMore as soon as isLoading is false, even though nobody scrolled. On the success path, count is never reset to the new feed size before onFeedLoaded runs. The fix is to call notifyDataSetChanged when the feed is reset. After the load, count is set to App.feed.getCount() and the adapter is notified again. The pagination check also requires linearLayoutManager.canScrollVertically(), because scrolling is off while page one loads and while the fragment is paused. That gate is closer to the real intent, "the user scrolled", than fiddling with the threshold. I make the same change in both fragments.

The tests drive MainActivity with iconPos 0 and set showedArticle to simulate coming back from an article, then pause and resume. The first test waits until the feed has items and none of them is a null placeholder. It then checks that lastPage is still 1 and that the adapter's item count equals App.feed.getCount(). The second test first waits for the stored "feed" file, then points serviceUrl at an unreachable local port. It polls until the feed is non-empty and checks that the adapter shows the same count, so a failed reload probably falls back to the stored feed and still keeps the list consistent.